The view-binding classes for the eye massager fragment and many other layouts look up child views through `R.ViewIds.<name>`. The rest of the Android code in the project, such as the ECG question adapter's `findViewById` calls, has the same dependency. The standard generated resource class exposes view ids as `R.id`, so these references do not line up with the usual resources and keep the modules from building cleanly. Every view-id reference should go through `R.id`, with the same ids and the same binding behaviour as before.

The `bind` method in `DeviceModuleFragmentEyeMassagerBinding` works through a labelled `missingId` block. It sets `id` to each required view's resource id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Those ids come from `R.ViewIds`. In this file that covers the empty and header include layouts, the settings RecyclerView, and the reconnect and unbind TextViews. Android resource ids live under `R.id`, and everything else that resolves ids expects that name, so `R.ViewIds` is an odd, unclear indirection. It probably breaks compilation or at least consistency.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every lookup. The id names stay exactly as they are. I will not add an alias or wrapper class that maps one onto the other, because that would keep the nonstandard name alive and hide the problem. Everything else stays as it is: the lookup order, the null checks, the nested `bind` calls for the includes, and the missing-id path that reports the name through `getResourceName`. As a result, the first missing view is still the one reported. The include layouts still delegate to their own `bind`, which can throw naming an id inside the include.

The same rename is needed wherever `R.ViewIds` appears across the device and sport modules. That includes the single-view bindings that throw directly and the Kotlin `EcgThreeQesAdapter`. I'll search the whole project for leftover references. A useful test inflates the eye massager layout, binds it, and checks that every field is non-null. A second test removes one child and checks that the exception names that id.